Several Robolectric test classes each reset the app's singletons their own way before every test: by reflection, with different lists, and one class borrows another's helper. The lists drift apart, and a class can miss one. Every test should start as if the app were freshly installed in a new process, with no per-class setup.

Today ReportJobsTest.setUp calls freshInstall. That method uses reflection to null DbHelper.me, deletes DbHelper.DB_NAME and calls DbHelper.init again. It does this because the app opens its database once per process, and the server replacement hands out the same ids again, so a test would otherwise find the previous test's rows. MockExamJobsTest borrows ReportJobsTest.freshInstall. LiveJobsTest, LectureJobsTest and HomeProfileJobsTest each clear their own subsets of singletons. The root cause is shared: Robolectric keeps static fields between tests, while each test gets a new application, new data folders and a new looper.

I'll move the reset into one application subclass, set in robolectric.properties. It nulls every such singleton before UniApplication.onCreate runs. A shared @Before helper would run only after the application had already started against stale singletons, and each class would still have to remember to call it. I can drop the explicit database delete, since data folders are new per test. The database then comes from the app's own startup, which probably calls DbHelper.init; I still need to confirm that. A test should show that a report test run after another sees only its own rows.